Three problems on the beneficiary acknowledgement list screen. Each network call starts a brand-new Volley request queue tied to the activity, so worker threads pile up and the screen may stay in memory after it closes. When a search matches nothing, the list keeps showing the previous results instead of going empty. When the server returns an error message for the cluster lookup, the cluster data from the earlier successful lookup stays in place, so users can pick stale clusters. Requests should share one queue that goes away with the screen, and stale results should be cleared.

Right now getSeccodeData, the cluster lookup and the submit call each create their own queue with Volley.newRequestQueue(BeneficiaryAcknowledgementListActivity.this). Every call to Volley.newRequestQueue starts a fresh cache and network dispatcher set, and nothing ever stops them. They hold the activity context, so each tap that fires a request leaves threads running and keeps the activity reachable after it is finished. The timeouts on these requests are long (180000 and 1800000 ms), which makes lingering work more likely.

I'll keep a single RequestQueue field and hand it out through a small lazy getter built from getApplicationContext(), so the queue never holds the activity. In onDestroy I stop the queue and null the field before calling super.onDestroy(). I could instead move the queue into an application-level singleton, but nothing else in this file needs one, and scoping it to the activity means stopping it also drops pending callbacks that would otherwise touch views of a dead screen. Each call site keeps its own retry policy and timeout and just swaps the construction for the getter. One edge case: if a request is made after onDestroy, the getter would build a new queue. That should not happen in normal flow, but it is worth keeping in mind.

The search filter sets a new adapter on ricecard_rec_view only when its condition holds, probably when search_modalarraylist has entries. When the query matches nothing, no branch runs, so the RecyclerView keeps the previous adapter and shows stale rows. I'll add an else that builds a beneficiarylist adapter over search_modalarraylist and sets it, so an empty match gives an empty list. I should check that search_modalarraylist is really cleared before each filter pass. Otherwise this just shows old matches again.

In the cluster response handler, the failure branch shows submitlayout, shows obj.getString("Msg") in an error alert and hides the progress dialog, but it leaves clustermodal and clusterlist as they were. After a successful lookup followed by a failing one, the old clusters stay available. Clearing both lists in that branch fixes this. Any spinner adapter bound to clusterlist may also need notifyDataSetChanged or a reset so the UI matches. I need to look at how that spinner is filled before deciding.

For tests, I want to check that repeated requests reuse the same queue instance and that after destroy the queue is stopped and released. A filter query with no matches should leave the adapter with zero items. A cluster error response after a successful one should leave clustermodal and clusterlist empty.